Some callers cannot use CommonUtils as they are written. They want to send a plain text field in a multipart upload, and Kotlin code wants to ask whether a string is JSON by writing error?.isJsonString(). That should work directly, so these callers compile without local helpers.

CommonUtils already builds multipart parts for files, such as createJpgPart and the part made from a file's name and body. It has nothing for a plain key/value form field, so callers that send text fields next to images have nowhere to go. isJsonString exists only as a static method on the object. Kotlin callers that write error?.isJsonString() on a nullable string therefore don't resolve.

I'll add a form-field helper that passes through to MultipartBody.Part.createFormData(key, value). It takes nullable parameters because Java callers probably pass platform types, and it asserts non-null the way createJpgPart does with file!!. A null key or value then throws instead of building an empty part. I'll put the extension at top level, delegating to CommonUtils.isJsonString, rather than duplicating the check, so there is one implementation. Other files are being adjusted alongside this, such as an import that aliases CommonUtils as AppHelper; those callers still need a look. A test should check that the form part carries the key and value, and that the extension matches CommonUtils.isJsonString.